The change-password form's submit button is enabled when the current password is filled in and the new password has at least 8 characters, even if the confirmation field is still empty. Submitting should require the confirmation to match the new password exactly.

Right now i5, which decides whether submitting is allowed, needs three things: mutableValue is not blank, mutableValue2 has length of at least 8, and z2 is false. But z2 is only true when mutableValue3 is non-empty and differs from mutableValue2. So an empty confirmation makes z2 false, and the form counts as valid. The mismatch flag was built to drive the error display, where hiding the error for an empty field makes sense. It was reused as a validity check, and that is the gap.

I'll leave z2 as it is, since it probably still controls the mismatch error and should stay quiet on an empty field. For i5 I'll check equality directly with EqualityUtils.areEqual on mutableValue2 and mutableValue3, and update the comment to match. Tests should cover four cases: an empty confirmation keeps submit disabled, a mismatched one keeps it disabled, a matching one with 8 or more characters enables it, and a matching one under 8 characters stays disabled.